SharedStatement, the helper that hands out one cached compiled statement at a time, is typed against opaque names: its database is an r74 and its statements are ElementCounter. Neither says what the object actually is, which makes the class hard to read, review or call correctly. The database field, the constructor and the statement-handling methods should carry the real Room database and SQLite statement types, so the class's contract is clear from its signatures. Behaviour must not change.

Today the constructor takes an r74 and stores it. acquire asserts it is off the main thread. It then tries compareAndSet(false, true) on the lock, and if that wins it returns the lazily created cached statement. Otherwise it compiles a fresh statement from createQuery through database.compileStatement. release clears the lock only when handed the cached instance. The logic is sound. The trouble is only that r74 and ElementCounter tell a reader nothing. The calls made on them, compileStatement and assertNotMainThread, match androidx.room.RoomDatabase, and the statement comes back from compileStatement, so it is a androidx.sqlite.db.SupportSQLiteStatement. I plan to retype the database field, the constructor parameter, the return types of acquire and _access$createNewStatement, the release parameter and the casts on stmt$delegate.getValue(). I'll write them fully qualified instead of adding imports, which keeps the edit local. Nothing in the locking or the identity check changes.

Subclasses and callers that pass an r74 or hold ElementCounter values need a look, probably in the DAO-style code that extends SharedStatement. The Lazy factory that calls _access$createNewStatement must agree on the new return type. Sibling code like TvResultRunnable is moving to real androidx names in the same way. A test should check that two acquire calls without a release give distinct statements. It should also check that releasing the cached one lets the next acquire get that same instance again, and that releasing a non-cached statement leaves the lock held.